In the racer select screen, the counter that animates the left and right switch arrows is named as if it drives a glow effect. It actually moves the arrows outward. The name should describe what the value does, so readers don't go looking for a glow that isn't there.

Today a private static int, glowTick, counts from 0 up past 100, where it wraps back to 0. It is divided by 5 and used to offset the left arrow from x = 160 and the right arrow from x = 590. That pushes each arrow outward by up to 20 px. Nothing about it controls brightness or glow, so the name misleads. The comment above the increment repeats the wrong word. I'm renaming the field to arrowDrift, which says what it does. Extracting a helper or adding named constants for 100 and 5 would be more churn than a naming fix needs.

Behaviour must not change. The increment-and-wrap condition, the divisor and the base coordinates all stay as they are. Every reference has to move over together: the declaration, the wrap check, both arrow draw calls and the comment. The field is private, so no other class can depend on the old name, and the compiler will catch any reference I miss. A test, if one is written, should check that the arrow x positions over a full cycle match what they were before the rename.